Right now, parsing a stamp font color from its text form through getSetting always produces alpha 255, so any transparency on the existing color is lost. Setting an RGB value from a string should keep the color's current alpha and change only the red, green and blue parts.

Today getSetting in CommonStampFontColor splits the input on runs of whitespace and reads the first three tokens as RGB. It hardcodes alpha to 255, and the comments describe that as intended. The problem is that the string form carries no alpha at all. Throwing away the alpha of the color getSetting is called on means that a semi-transparent stamp color turns opaque whenever someone edits it as text. I am switching the local alpha to this.alpha, so the new instance inherits the receiver's transparency.

The alternative would be to read a fourth token as alpha. That would change the text format, though, and tokens beyond the third are still meant to be ignored. I am also rewriting the comments, because one promised that "10 20 30 40" still yields alpha 255. That case should now keep the receiver's alpha. Leading whitespace still yields an empty first token, which parseInt rejects, and that stays as it is. Callers that relied on getting opaque colors probably need a look. A test should start from a color with alpha below 255, parse "10 20 30" and also "10 20 30 40", and check that both results keep the source alpha along with the parsed RGB.